After settings reload, the RallaTor spam-call behaviour in the FenmeVan call log helper follows a generic coroutine feature flag instead of the spam-call setting. The helper should enable RallaTor exactly when spam-call handling is enabled. Otherwise users who change that setting see no effect.

Right now reloadSettings in FenmeVanCallLogHelper calls super.reloadSettings() first and then sets rallaTorEnabled2 from CoroutineUtils.isFeatureEnabled(). That is a general feature check from the coroutine utilities and says nothing about spam calls. So the RallaTor path, probably checkRallaTor and whatever reads rallaTorEnabled2, is switched by the wrong condition. The fix is to read the flag from RallaTorUtil.isSpamCallEnabled(), which belongs to the RallaTor code. I keep the order, with the base reload before the flag refresh, as the comment describes.

The Brazil helper has the same pattern for rallaTorEnabled3 in its variant 0 branch, and I will change it the same way. Other call log helpers probably do this too, so I need to search for the remaining CoroutineUtils.isFeatureEnabled() uses and check each one. Once the call is gone, the CoroutineUtils import can be replaced. A test should toggle the spam-call setting, call reloadSettings, and assert that rallaTorEnabled2 follows that setting and not the coroutine flag.